The teacher's "add circular" screen has three faults. If a teacher picks a section, then changes the class, the old section stays selected and the circular can go out with the new class but a section that belongs to the old one. If the server refuses a circular, for example one with a blank title, the loading spinner can stay on screen instead of the error being shown. On a phone with Wi-Fi only and no mobile data, a failed request does not show the usual error dialog. Teachers need correct targeting and clear feedback in all three cases.

The compose flow works like this: the teacher picks a class from the class-selection dialog, picks a section, fills in a title and a body, and sends. The section choice is probably kept in a field that only the section picker writes. Changing the class leaves that field alone, so the next send pairs the new class id with a section id from the old class. The fix is to clear the section whenever the class changes, and to make the teacher pick one again before sending. That is better than re-resolving the old section name against the new class, because the same letter may be a different section id, or may not exist at all.

For the refused circular, the error path probably shows the "invalid response" alert but never dismisses the ProgressDialog it opened before the request. Every failure branch has to close the loader before it shows the message. The test sends a title of only spaces, expects the circular count to stay at SEEDED, expects the alert text to be str_invalid_reponse, and expects no ProgressDialog among ShadowDialog's shown dialogs to still be showing. Checking every shown dialog, and not only the latest one, catches a loader left underneath the alert.

The Wi-Fi-only case probably comes from the connectivity check. It seems to treat a device with no mobile network as offline, or to take a branch that skips the error dialog, so a failed request on Wi-Fi alone produces nothing visible. The check should look at whether any network is connected. To test this I use DashboardsTest.failRequests, which stops the school server but keeps its port and closes each connection unanswered, together with TestSupport.wifiOnly. Then tapping the section selector should end in the str_invalid_reponse alert.

There is one catch with failRequests. It has already stopped the server, so tearDown must not stop it again. The test sets server to null inside the try block, and tearDown only calls server.stop() when server is not null. The same guard is needed in the other test classes that set server to null after calling this helper, and they get matching Wi-Fi-only tests for their own screens.

The class-change test should pin down two things. First, after picking section A, switching to the second class row and confirming, a send adds no circular. Second, after picking A again, the stored circular has classId 2 and sectionId 3, so the section really comes from the new class. The tests need imports for assertFalse, Dialog, ProgressDialog and ServerSocket.